The busy-search controllers register listeners with bare numeric event ids such as 680 and 690. These ids must match the ones TimeGridPanel sends, and nothing enforces that. Refer to these events by name so senders and listeners clearly agree and a typo cannot silently break the wiring.

TimeGridPanelController registers two listeners at frame level. BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED_listener is keyed to the literal 690, and BUSY_SEARCH_TIME_BLOCK_INFO_listener to 680. TimeGridPanel sends commands with the same bare numbers, and RecipientTreeController, ShedulesInfoController and InfoPanelController listen for them. Only comments tie each number to its meaning. A wrong digit on either side compiles fine, and the listener simply never fires.

The Commands class in application.commands is the natural home for these ids. I'll use Commands.BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED and Commands.BUSY_SEARCH_TIME_BLOCK_INFO here and add the import. I won't keep per-class private constants, because those would only copy the number into each file. Whatever the Commands constants hold must equal 690 and 680, and that still needs a look. The sending side in TimeGridPanel and the other busy-search and calendar controllers should switch in the same pass; other files may do so too. A test should pin down that a command sent from TimeGridPanel still reaches this controller's listeners.